Naming across the recipe view models is inconsistent and often misleading. The GetRecipes use case is stored as getAllRecipe. A PagedList.Config is called pagedList. Constructor parameters have names like recipeViewDataSourceFactory, unLikeRecipe, setShowRecipe and mapperView, which don't match the fields they set. Local variables are named it. All of this makes the paging and list view models harder to read and review. I want the names aligned with the types and roles they hold, with no change in behaviour and with the Provider-based factories still wiring everything the same way.

In RecipePagedViewModel, getPagedRecipes does three things in order. It stores the incoming list in dataSourceFactory.recipes. It then invalidates the current RecipeDataSource if there is one. Finally, on the first call only, it builds the paged LiveData with LivePagedListBuilder and caches it in liveData. The logic is fine; the names are the problem. The GetRecipes field is getAllRecipe, and the config field is pagedList even though it holds a PagedList.Config, not a list. The local variable it hides that it is the paged recipes LiveData. The constructor parameter recipeViewDataSourceFactory doesn't match the dataSourceFactory field it sets. The explicit cast on dataSource.getValue() is probably redundant if the factory's LiveData is already typed to RecipeDataSource, so I'll drop it, though I still need to check that type.

I'm renaming rather than restructuring: getRecipes, pagedListConfig, pagedRecipes, and dataSourceFactory as the parameter name. The ordering stays exactly as it is. The list is stored before invalidate() runs, the builder runs only when liveData is null, and onCleared still clears the use case's disposables. FavoriteRecipesViewModel uses the same paging settings, so it gets the same renames to stay consistent.

These fields are public, so every reader has to follow along. That means the Provider factories (getAllRecipeProvider becomes getRecipesProvider) and RecipeListViewModel with its factory. I also need to search the rest of the project for direct uses of getAllRecipe or pagedList. Tests should pin down that the first call builds and caches the LiveData, that a later call returns the same instance after invalidating the existing data source, and that onCleared still clears the GetRecipes disposables.